On Android 12 and newer, the app crashes when it shows the blocked-items notification. The system now requires every PendingIntent to state whether it is mutable or immutable. The notification, including its expanded big-content view, should build and respond to taps on those devices as it does on older releases.

BlockedNotificationBar builds two activity PendingIntents, both with request code 17061. One is contentIntent for the collapsed notification. The other is bigContentIntent, which it sets as the content intent when it attaches the custom big view. Each passes only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so building the notification fails. Neither intent needs the sender to fill in extras at send time, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Since both share one request code, the update behavior still matters. FLAG_MUTABLE would also satisfy the check, but nothing here needs mutation.

The same problem exists in the home widget updater and NotificationClickReceiver, so those get the same flag there too. The widget's refresh broadcast should also be scoped to our package. A test on an API 31+ device or emulator should post this notification, including the expanded path, with no exception, and tapping it should still open the target activity.